Several screens look up their views through a `ViewIdentifiers` member of the R resource class instead of the usual `R.id`. Affected screens include the visitor confirmation fragment, the invoice and invoice payment fragments, the feedback reply editor, the pending and recently approved taman activities, and the positive/negative dialogs. Android generates view IDs under `R.id`, so these references probably do not resolve against the generated R class and the project will not build. Every view lookup should use the standard resource IDs so the build works and each screen finds the same views as before.

In the visitor confirmation fragment, `onCreateView` inflates `fragment_visitor_confirmation` and binds its labels, date fields, guard and committee links, confirmation dialog view and the yes/no buttons. Each lookup goes through `ViewIdentifiers`, which the file imports as `com.alremex.mytaman.R.ViewIdentifiers`. The buttons `btnNo` and `btnYes` use the fully qualified `my.tm.tmone.R.ViewIdentifiers`. The aapt-generated R class puts layout view IDs in the nested class `id`. `ViewIdentifiers` is an unclear name that probably matches nothing the build generates, so these lookups fail to compile.

The fix is mechanical. I point every lookup at `R.id` with the same field name, since the names in the layouts stay the same. I considered a hand-written `ViewIdentifiers` holder that aliases the generated IDs. I'm not doing that, because it duplicates generated constants and would drift whenever a layout changes. Using `R.id` directly is what the rest of the resource access already does with `R.layout`, `R.string` and `R.integer`. Once nothing uses it, the `ViewIdentifiers` import goes away.

There is one edge case here. `btnNo` and `btnYes` are qualified with `my.tm.tmone.R` rather than the imported `com.alremex.mytaman.R`. The feedback reply fragment does the same for `btnSubmit`. I keep the package qualifier as it is and only change the nested class to `id`. Whether those IDs really live in that package's R still needs a look, but that question is separate from this rename. I also need to check that `tvConfirmationMessage` and the other names exist in the inflated layout under exactly these spellings. The field `tvConirmationMessage` has a typo in the Java name only, and the ID it looks up is spelled correctly.

The same substitution has to happen in every other file that references `ViewIdentifiers`. That covers the invoice fragments, the feedback reply editor, both taman status activities and the two dialog classes, plus any further files still using the old name. Afterwards a project-wide search for `ViewIdentifiers` should come back empty. The first check is a clean build. Beyond that, an instrumentation test should inflate this fragment and assert that each bound view is non-null and has the expected type, especially `btnYes`, `btnNo` and `viewConfirmationDialog`. Tapping `tvCallGuards` should still reach its click listener rather than crash on a null view.